Several names in the music app's quality dialog and playlist screen are misleading. The quality dialog keeps its listener under an "alert positive" name. Its error message tells developers to implement an interface that does not exist. Locals and a playlist reload method have vague or generic names. Rename them so the code says what it does, and so a missing-interface crash names the right interface to implement.

In QualityDialogFragment the host activity is cast to QualityChangeListener, and the result is stored in a field called alertPositiveListener. That field is then used to call onQualityChangeClick with the checked list position. If the cast fails, the ClassCastException says the activity "must implement AlertPositiveListener", and that points anyone debugging at the wrong type. I'm renaming the field to qualityChangeListener and correcting the message to name QualityChangeListener. In the negative button listener, the cast AlertDialog is called list, which collides in meaning with the real ListView called list in the positive handler. I'll call it dialog. Behaviour stays the same: the same cast, the same callback, the same dismiss.

The same cleanup goes into FragmentPlayList. notifyAdapter doesn't notify an adapter. It re-requests the playlist, so reloadPlayList fits better. The comment on the shared params map has to follow the new name. The alert11 local becomes alert. Every caller of notifyAdapter has to be updated, probably in other fragments or activities, and I still need to search for them. No test is really needed beyond a compile. One worthwhile check is that attaching the dialog to a non-implementing activity now reports QualityChangeListener in the exception text.